The view-builder classes for the payment screens, such as the profession dropdown item, the supported-bank card row and the payment-success page, don't compile. They refer to resources as R$color.white, R$dimen.sp_margin_s, R$id.…, R$drawable.… and R$string.…, and import names in that form, which the Java compiler doesn't accept. Any module that includes these layouts therefore fails to build. I want every one of them to build against the project's generated R class, with each view keeping its current colors, sizes, ids and drawables.

Today this class builds a row for the profession dropdown entirely in code. It makes a white vertical LinearLayout with a 40dp horizontal row inside. The row holds a weighted TextView, given the id sp_realname_queryprofession_item_tv and styled with the sp_textColorHint color and the sp_textSize dimension applied as raw pixels. Next to it sits an ImageView that shows sp_selector_arrow_up_down, with sp_margin_s padding on all four sides. Every resource lookup goes through a type written as R$color, R$dimen, R$drawable or R$id, and each of those is imported from com.dorrafen.superpayment as if it were its own top-level class.

That is the cause of the failure. The generated R class declares color, dimen, drawable, id and string as nested static classes. In source they are named R.color, R.dimen and so on. The dollar form is only how a nested class is named in the compiled output, and javac won't resolve an import of com.dorrafen.superpayment.R$color to the nested class. The fix is to import com.dorrafen.superpayment.R once and qualify each reference as R.color.white, R.id.sp_realname_queryprofession_item_tv, and so on.

I could instead import each nested class on its own, such as com.dorrafen.superpayment.R.color, and write color.white. That would fit the existing one-import-per-type layout. But bare names like id, color and string are easy to collide with local names, and they read badly next to the ResColors, ResDimens and ResDrawables helpers. The single R import matches normal Android style. Nothing else in the method should move. The calls to ResColors.containsInColorStats, getColorStateList, getColor, ResDimens.getDimen and getPx, and ResDrawables.getDrawable stay exactly as they are. Only the type they receive each integer constant from changes, so the views built at runtime are the same.

The same pattern appears across many sibling layout classes. The supported-bank debit card item and the payment-success activity need R$color, R$dimen, R$drawable and R$id fixed, and the success activity plus the activity with the title bar and list also use R$string. All of them need the same treatment, or the build still breaks on the next file. I'll search the whole source tree for "R$" so I also catch any usage outside import lines. I also need to watch for a file that itself declares a class named R, which would clash with the import. That probably doesn't happen here, but it needs a look.

For checks, the main one is that the module compiles with no dollar-form references left. Beyond that, a small instrumentation or Robolectric test should inflate this view through getView and confirm a few things. The TextView should be findable by R.id.sp_realname_queryprofession_item_tv. Its text size should equal the sp_textSize dimension in pixels. The root background should be the white color. The ids matter most, because other code probably finds these children by id, and in a layout like the title-bar activity, RelativeLayout rules anchor to them.